Image loaders currently report failures with an exception type from the general exceptions package, while the imaging core expects its own image-load exception. As a result, callers that catch imaging load errors miss failures raised by the PNG loader: a bad signature, a frame-count mismatch, or a broken animation sequence. All image decoders should throw the imaging core's image-load exception, with the same messages as today, so that load failures are handled in one consistent way.

In this PNG loader, three places throw the fully qualified ImageLoadException2 from the exceptions.base package. The first is when hasPngSignature rejects the stream ("Not a valid png image."). The second is when the animation control's declared frame count does not equal the number of frames read. The third is in checkSequence, when a sequence number is not lastSequence + 1. I plan to point each of these at ImageLoadException in the imaging.coreexceptions package and keep the message strings and their StringUtils.format arguments exactly as they are. I don't want a wrapper or a subclass bridge here. Two exception types meaning the same thing is the root of the inconsistency, so every throw site has to move to the one type.

The same swap is needed wherever ImageLoadException2 is thrown. That includes ChunkParser (truncation and the CRC check, plus its doc comment), HeaderChunk2, MetafileHeader, PolyRecordCodec, TiffImageLoader and RasterImage2. RasterImage2 uses the two-argument form with a cause, so the new type needs that constructor too, which I should confirm. I still need to check for any catch blocks or tests that name ImageLoadException2 explicitly, because those would quietly stop matching. A test should feed a non-PNG stream, an APNG whose control declares more frames than it contains, and one with a skipped sequence number. Each should raise ImageLoadException with the unchanged message.